The LiveData observers across the app, FinishResultObserver among them, implement an interface named q_2 through a method called a. These names say nothing, so readers cannot tell these are lifecycle observers. They should use the standard AndroidX observer contract so the code is readable and maintainable.

FinishResultObserver currently implements q_2 and overrides a(Object). That method casts the value to EvaluationContent.FinishResult and sets the CourseActivity's submit button label and action depending on whether the result is non-null. The interface name and method name hide the intent. I'll make the class implement androidx.lifecycle.Observer and rename a to onChanged. The body stays exactly the same. The only other change is swapping the import.

The same rename has to happen across the other observers: the FM style and set-style observers, the VIP and ad observers, FlowLiveDataUpdater, ToolbarTitleBinder, ReportObserver and the rest. Otherwise some classes would still implement q_2. The places that register these observers, and whatever dispatches to a, probably also need checking so they go through onChanged. A test should pin down that a null finish result and a non-null one still produce the two different button states after the rename.